Several classes still look up string resources through the ResourceIds2 holder instead of the main ResourceIds holder, Profile's expert tag formatting among them. All of these lookups should go through the one ResourceIds holder, so that string ids come from a single place and the second holder can be retired.

In Profile, when the expert tags list is not empty, the code keeps at most three tags. It joins them with "、" and formats them through getString(ResourceIds2.expertTagsFormat, ...) into expertsInfo[0]. The same ResourceIds2 dependency shows up in LocalMusicDao, MusicInfo and MaterialDialogHelper. Keeping two holders for string ids splits the lookups, and any caller still on ResourceIds2 ties us to keeping that holder alive.

I want a plain swap of the import and the qualifier to ResourceIds, with the field name kept the same. That leaves the tag-trimming and join logic untouched. I'm not adding an alias or leaving ResourceIds2 as a forwarder. Before switching, I need to check that ResourceIds actually has expertTagsFormat and the other ids these classes use, and that they point to the same strings. The other callers across the project get the same swap. A test should confirm that the expertsInfo text for one to three tags, and for more than three, formats exactly as it does now.